Tests that drive the PIN pad enter PINs in inconsistent ways. The lock-activity test has its own private helper that presses digits one at a time and lets the looper run after each key. The registration test loops over raw button ids without ever idling the looper. Both should enter a PIN the same way, key by key as a user would, using a single shared helper, so that behaviour depending on per-key processing is exercised consistently.

ComposeLockActivityTest keeps a DIGITS table and a private type(activity, pin). That helper finds the PinLockView under the decor view and presses each digit's button id. It idles the main looper after every key, then presses confirmButton and idles once more. RegisterScreenTest's PIN registration test, in contrast, presses 7, 3, 9, 1 and confirm twice in a nested loop and never idles the looper between keys. Because of that, its key handling can differ from a real user's. The lock test's helper already does the right thing; it is just trapped in one class.

I'll move DIGITS and type into TestScreens as a public static, next to press. It will press against the activity's decor view through the existing press(Activity, ...) overload instead of looking up the pad view first. ComposeLockActivityTest then imports it statically and drops its copy, and its enter(pin) keeps calling type(start(), pin). RegisterScreenTest calls TestScreens.type(activity, "7391") twice, once to enter and once to confirm. Its assertion that the stored PIN is "7391" pins down that idling per key still completes registration. The digit lookup assumes the string holds only the characters 0 to 9, which fits every current caller.